In the photo picker, pressing the title-bar back control while an album's photos are showing returns to the album list. After that, tapping an album again does not bring its photos back. Choosing another album after backing out should open its photos, as it does the first time.

The back control's onClick handles three cases. With no photoFragment, it acts like system back. If the album list is visible and the fragment hidden, the screen finishes. Otherwise it resets the title, attaches the activity to the fragment, removes the fragment in a transaction, commits, and shows albumList. The photoFragment field still points to the removed fragment afterwards. The next album tap probably sees a non-null field and only calls show on it. Show does not re-add a fragment that has been removed, so nothing appears. The fix is to set photoFragment to null right after the commit. The album-tap path will then add a fresh fragment, and the first branch again falls through to onBackPressed. I'll also update the comment above the branches, which currently says the field keeps its reference.

An alternative is to hide the fragment instead of removing it. That would clash with the second branch, where a hidden fragment means the screen finishes. I still need to check that the album-tap path creates and adds a fragment when the field is null. A test should cover this sequence: open an album, press the title back, open an album again, and see its photos. It should also check that pressing back once more finishes the screen.